The gender picker dialog in the user profile edit screen holds a redundant local variable, `jndex`, that only copies the preselected index and has an unclear name. This is a small cleanup: pass the computed index straight to the dialog so the code is easier to read, with the same behavior.

The gender dialog works out `index` from `code`. An empty code gives 0, "1" gives 0, "2" gives 1, and anything else gives 0. It then copies that value into `jndex` and passes `jndex` to `setSingleChoiceItems` as the preselected item. `index` also seeds the `chosen` array, which the click listener later updates with `which`. `jndex` is never reassigned, and nothing else in this method reads it. It adds nothing, and its name reads like a typo. Removing it and passing `index` directly keeps the preselection identical.

I keep `index` as the single source for both the checked item and the `chosen` default, so the two stay in agreement. I do not rework the nested ternary here, even though the empty-string check duplicates the final fallback to 0. That is a separate cleanup. No other code should need to change. A test, if one is written, should check that a code of "2" preselects the second item and that empty or unknown codes preselect the first.